The update check always contacts a built-in address when no updates address is configured, so every installation calls out to a server the user never chose. The check should only happen when the updates address is explicitly set through the `cynevio.updates.url` system property. Without it, the app should quietly report no update rather than reaching out on its own.

Right now `checkForUpdate` reads the `UPDATES_URL_PROPERTY` system property and, when it is absent, falls back to `DEFAULT_UPDATES_URL`. So the HTTP request fires on every run, and the class comment documents that fallback. The fix is to drop the default entirely: when the property is null, the function returns null straight away, which is already what it means by "no update available". I use an early `return null` in the elvis expression rather than wrapping the body in a conditional. That keeps the existing try/catch shape, and since the return happens before any request, the cancellation and error handling are untouched. Keeping the constant around "just in case" would invite someone to wire it back in, so it goes. The KDoc needs rewording to say the program names no address of its own.

Because `hasUpdatesFlow` just emits the result of `checkForUpdate`, it will emit null when the property is unset. Anything else that still refers to `DEFAULT_UPDATES_URL` would stop compiling and needs a look. A test should pin down two things. With the property cleared, `checkForUpdate` returns null and the `HttpClient` is never called. With the property set, the request goes to that address and the version comparison still applies.